The print and report components still cast the result of ServiceManagerRegistry.getService to the manager type they just asked for, such as MasterDataServiceManager or StoreReportServiceManager. These casts are redundant noise. The calls should read cleanly without them, and behaviour should stay the same.

In PrintDeliveryListComponent the job code fetches stylesheets from MasterDataServiceManager and then calls createStoreDeliveryList on StoreReportServiceManager. Each call wraps the registry lookup in an explicit cast to the same class that is passed as the argument. getService probably takes the class as its argument and returns that type, so the casts add nothing. The same pattern appears in the stock history, barcode, article recall and analysis components, so I am removing it in all of them rather than in just one file.

I will drop only the casts and change nothing else. The stylesheet handling stays as it is: only the first entry is used, an empty list leaves the configuration without one, and reps is still not checked for null. The flow of getValue into processFile is also unchanged. If getService is not generic in the way I expect, the code will not compile, so the build acts as the check. No new test is needed. The existing print paths should produce the same PDF as before.